On the order submit screen, the payable amount left after a coupon or benefit is applied shows as a bare number such as "60.40", with no currency sign. It should read "¥60.40" so the amount is plainly a price. The test's expected text should match.

In OrderSubmitImmediateActivity, the amount after a discount is computed with BigDecimal subtraction, bg1 minus bg2. The result is written to the money TextView as bg.toString() and also stored in realMoney. So the screen shows a bare figure. I want to prefix "¥" only on the displayed text. realMoney has to stay the plain decimal string, because it is probably passed on to order submission, where a currency sign would break parsing. BigDecimal keeps the larger scale, so "60.40" stays two decimals and no extra formatting is needed. Other places that set money, for example when no benefit is chosen, still need a look to check whether they show the sign the same way.

In Order1JobsTest, the assertion after picking the first sale from MySalesActivity reads the displayed money, so it should expect "¥60.40". That pins down both the prefix and the unchanged arithmetic. Separately, in the same activity, the collapse branch that resets des_viewall to "查看全部" should set iv_arrow's rotation to 0 rather than 180, presumably so the arrow returns to its resting position when the list collapses.